Reading the cost of cancelling a booking does not behave like other serializable data. When a required field is missing, the error comes from an unrelated screen-helper class instead of the serialization library's usual missing-field error. The class also offers no standard way to obtain its serializer. This matters because the full reserve-then-cancel flow, starting from the map, depends on this data decoding reliably.

The deserializing constructor of BookingCostIfCancellation checks the seen-fields mask against 9. If either required bit is absent, it calls InboxComposables.throwMissingFieldsFromMask and then throws null. That helper's name is unclear, and it sits in a UI-related class, so the error raised for bad booking-cost data probably differs from the one every other generated class reports. I am switching the call to kotlinx's PluginExceptionsKt.throwMissingFieldException. I keep the same mask arguments and the serializer descriptor, so callers catching the library's missing-field exception handle this class too. I keep the trailing throw null, so no partly filled instance can escape. I do not write a custom check, because the plugin helper already formats the missing names from the descriptor.

The class also lacks the companion-style accessor that serializable classes normally expose. I am adding a nested companion whose serializer() returns BookingCostIfCancellationSerializer.INSTANCE. It reuses the single existing instance rather than building a new one. The new KSerializer import comes with this. Call sites in the booking code that still expect a serializer accessor need a look.

Tests should pin down three things. Decoding a payload that lacks a required field raises the library's missing-field exception. A complete payload decodes with all four values. The map-to-cancellation reservation flow still reaches the empty-reservations message.